The battery-drawing code in the reader's bottom status view refers to its own fields through a fully class-qualified `this` (for example `BookContentBottomView.this.batteryStrokeWidth`). In other places the same fields appear unqualified. The long qualified form makes the rectangle arithmetic hard to read and hints, wrongly, that the code runs inside an inner class. The battery outline, fill and head should render exactly as they do now, with the references written plainly and consistently.

The drawing routine sets the stroke width, draws the hollow battery body, computes the fill width as the inner width (`batteryBorderWidth` minus twice `batteryStrokeWidth`) scaled by `batteryLevel / 100`, and draws the fill inset by the stroke width on every side. It then draws the head. Neighbouring references such as `batteryBorderWidth`, `batteryBorderHeight`, `batteryHeadWidth`, `paddingLeft` and `viewHeight` are already unqualified in the same method. That tells me this code runs in the view's own instance scope and not in an anonymous or inner class. So `BookContentBottomView.this.x` and plain `x` name the same field here. I'll drop the qualifier on every `batteryStrokeWidth` and `batteryBorderWidth` use in the outline and fill code. I won't add a local variable or restructure the math, because the aim is readability with no change in behaviour.

The same cleanup runs through the menu view and the two offer-wall fragments. There the qualified receiver is passed to constructors or callbacks, so in those places I have to confirm each call sits directly in the outer class's method and not inside a listener or runnable, where a plain `this` would change meaning. In this file nothing depends on an inner class. A check should pin down that the rendered geometry is unchanged. Using the worked example in the comment, a body width of 40, stroke 2 and level 50 should still give a fill width of 18, inset by the stroke on every side.